When a location's detail screen or an event's detail screen closes, it keeps receiving GPS updates. Over time this wastes battery, and the listener keeps the dead activity alive. Closing either detail screen should stop its location updates.

In onCreate, LocationDetailViewActivity gets the LocationManager, creates an mLocationListener and calls requestLocationUpdates on GPS_PROVIDER with a 0 interval and 0 distance. Both objects are locals, so nothing can unregister the listener later, and nothing tries to. The registration outlives the activity. EventDetailViewActivity does the same thing, so the fix has to go in both places. I'll move the manager and listener into fields and call removeUpdates(mlocListener) in a new onDestroy override. I'm choosing onDestroy over onStop or onPause because registration happens in onCreate, and onCreate does not run again when the activity resumes. Unregistering in onStop would leave a restarted screen with no updates. This fix assumes onCreate always gets far enough to assign the fields before onDestroy can run, which seems likely because the assignment happens early.

For tests, Robolectric tests in LocationsTest and EventsTest should open each detail screen from its list and build it with setup(). After that, the shadow LocationManager should hold exactly one update listener. After pause, stop and destroy, it should hold zero.